The application's WorkManager configuration and background work startup are hard to follow. The configuration comes from an opaque lambda tied to the application instance, with no visible link to the WorkerFactory held in Koin. Work initialization is started through an unclear helper call. The configuration should plainly use Koin's WorkerFactory, and startup work should launch clearly once Koin is stored, so both are readable and maintainable.

Today BaseApplication builds its WorkManager Configuration through a lazy delegate of type LazyValue. The delegate wraps a SupportLambda created with the argument 2 and the application itself, and the lambda's body gives no sign of where the WorkerFactory comes from. setKoin stores the KoinApplication, then hands a WorkInitCoroutine object to a helper, e_2.i1, whose role is unclear. I want the delegate to be a standard kotlin.Lazy whose initializer builds the Configuration directly, using Configuration.Builder with the WorkerFactory fetched through KoinJavaComponent.get. Resolving it inside the initializer means Koin is queried only on first use of getWorkManagerConfiguration. That use should come after setKoin, but it is worth confirming that nothing asks for the configuration earlier.

For startup, the Kotlin side gets a launchWorkInit function that starts WorkInitCoroutine on a Default-dispatcher scope, and setKoin calls it. I still need to check that KoinApplication satisfies the ServiceContainer parameter. The companion code also switches the network monitor to NetworkCollector. A test should check two things: getWorkManagerConfiguration returns a configuration carrying the Koin-registered WorkerFactory, and calling setKoin launches the init work without blocking the caller.